Reading a workspace's list of dimensions can now fail with a database error (SQLException), and the measure data viewer does not handle that. Both places where it looks up the workspace dimension that matches a model dimension or hierarchy walk that list with no error handling around it. I want a failure to read the list reported to the user the same way a failure to read members already is, and not let through or treated as "dimension not found". The picker's documented contract should also state accurately when it returns null and when it returns an empty result.

Both lookups in this viewer iterate `m_workspaceDO.getDimensionDOs()` and compare names case-insensitively. The one that shows a dialog takes the owner dimension's name when it is given a `HierarchyDO`. Each has a try/catch for `SQLException`, but only inside the matching branch, around the `UBiBeanUtil().showData` call. The list fetch sits outside it. Now that `getDimensionDOs()` can throw `SQLException`, as the other callers being updated alongside show (the security panel, the cube general panel), this code no longer covers that failure. It needs a handler, and an unreadable list must not fall through to `notFound`, which would wrongly tell the user the dimension does not exist.

I could wrap only the fetch in its own try block and keep the inner one. That gives two catches doing the same thing. Instead I'll put one try around the whole loop. In the dialog method the early `return` moves up within the match branch, right after the dialog is shown. On `SQLException` the handler shows the error and returns, so `notFound` still runs only when the loop finishes with no match. In `showData(DimensionDO)` the match now returns the `UBiBeanUtil` result directly. Any `SQLException`, from the list or from the member read, calls `MiscUtils.showError` and returns null, as the member-read failure already did.

I'm also rewriting the javadoc. The new wording says an unreadable member list gives an empty result and an unreadable dimension list gives null. The empty case is probably true only if `UBiBeanUtil.showData` handles member-read errors itself now, so I need to check that before I trust the sentence. Tests should cover three cases: a failing dimension list shows the error and does not report "not found"; a missing name still reports "not found" and returns null; a matching dimension returns its members.